When a new score tip shows on the live gift page while an earlier tip's timed hide is still pending, the old timer still fires. It fades out the new tip too early. Pending hides also keep running after the page is torn down. Showing a tip should cancel any earlier pending hide for that tip view, so each tip stays up for its own duration. Destroying the page should cancel any outstanding hides. Users should not see tips vanish early or flicker.

Right now `showScoreView` tries to cancel an earlier hide by calling `view.removeCallbacks(null)` before setting the new text. The destroy path does the same on `tvScoreTips` and `tvScoreTipsSpec`. As far as I know, passing null to `View.removeCallbacks` removes nothing, because the framework needs the exact Runnable instance to match. The anonymous hide runnable posted with `postDelayed` is never referenced anywhere else, so it can't be removed. When two tips arrive within `duration` of each other, the first timer runs its fade animation over the second tip. The guard inside the runnable only covers the page being gone, not a stale timer.

The fix is to keep the runnable I post and cancel that exact instance. I'll keep a per-view map from the tip view to its pending hide runnable. Before showing a new tip, I remove the entry for that view and pass it to `removeCallbacks`. When `duration > 0`, I build the runnable, store it and post it. A map keyed by view fits better than a single field, because the two tip views run independent timers. If `duration <= 0`, or the tip is empty, the old hide is still cancelled and nothing new is stored. That is correct, since the tip should stay until a later event changes it. On destroy, I remove each view's entry before the views are nulled, so the map doesn't hold onto old views. I still need to check that `Map` and `HashMap` are imported in this file.

A test should show a tip with a duration, then show a second tip before the first expires. After the first duration passes, the second tip must still be visible, and it must hide only after its own duration. A second test should check that no hide runs after the page is destroyed.